Several helpers in the UI utility code rely on names that say nothing about what they mean. The accent-colour lookup lives behind a vague theme helper, the status field that decides whether an error can be resolved is a single letter, and the context used for label resources and text colours is just `o`. The code works, but anyone reading `fromStatus`, the label setup or the accent tinting has to guess what these stand for. Please give them descriptive names consistently everywhere they are used, with no change in behaviour, so the code can be read and maintained safely.

Right now `createFastScroller` and `tintTextInputLayout` get the accent colour from `ThemeHelper.accentColor(context)`. `fromStatus` wraps a `Status` in a `ResolvableApiException` when `status.e` is non-null and in a plain `ApiException` otherwise. The label code resolves a resource id through `o.resources.getText` and passes `o` to `UiUtils.instance.applyTextColors`. What `e` and `o` mean is unclear from their names alone. The comment in `fromStatus` even has to say "a status whose e is set", which tells the reader nothing.

I'm renaming rather than adding wrappers or aliases next to the old names. Aliases would leave two spellings of the same thing, and the cryptic one would keep turning up in new code. The accent lookup becomes `ActivityThemeUtils.getAccentColor`. The status field becomes `resolution`, since that is what decides whether the exception is resolvable. `o` becomes `windowContext`. I'll update the comment in `fromStatus` so it refers to the resolution too. Everything else stays the same: the luma weighting in the fast scroller, the label precedence of label over labelRes over fallbackRes, treating a resource id of 0 as no text, keeping the current typeface when the new one is null, and hiding only the TextView.

The renames cross file boundaries, so every caller has to move at the same time. `AlertButtonColorizer` colours dialog buttons through the accent helper, and the color-resolution code in `AppUtils` reads `o` for both `ContextHelper.getColor` and `obtainStyledAttributes`. Other references to `ThemeHelper`, `Status.e` or `o` probably exist elsewhere. I'll search the whole project so nothing is left pointing at a name that no longer exists. The declarations themselves must be renamed in their own files as well.

Since behaviour must not change, tests should pin it down. `fromStatus` should return a `ResolvableApiException` exactly when `resolution` is non-null and a plain `ApiException` otherwise. The label path should hide the TextView when the resolved id is 0. And the text should still come from the window context's resources when an id is given.